In the main page presenter, two methods each keep the result of getUserTags() in a local variable named listObservable. The name says nothing about what the stream carries. Both methods zip it together with several other observables, so a reader has to look back at its declaration to know which argument is the tag list. I would like the local named for its content, the user's tags, in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in MainPagePresenter hold the tag stream in a local called listObservable. The first loads the main page. It zips mainPageBeanObservable, the tag stream, fmPostObservable and a reply-list observable into a MainPageModel through a Function4. The second loads the edit page. It zips userInfoObservable with the tag stream through a BiFunction into an EditMyPageModel. In both, the other sources are named for their content: mainPageBeanObservable, fmPostObservable, userInfoObservable. The tag stream alone has a generic name. That matters most in the four-way zip, where the argument order decides which lambda parameter gets which value. With a clear name, each argument can be checked against its place in the zip.

I'm renaming it to userTagsObservable in both methods. Each variable is local, and after its declaration it is used only once, as a zip argument, so the rename is confined to those two spots. I'm not changing the declared type Observable<List<UserTagBean>>, the call to getUserTags(), the zip argument order, or any of the transformers. I'm not inlining getUserTags() into the zip calls either. That would also remove the variable, but it would make the long argument lists harder to read, which undoes the point of the change.

No other file should be affected, because these are method-local names. There is nothing new to test. Any existing tests of these load paths should pass unchanged. I'll compile to confirm that no reference to listObservable is left in either method.